The news detail screen misbehaves in several ways. When the article text can't be loaded (an ERROR status, a bad response, or no backend at all), the loading dialog stays up, and in some cases no message appears. The favourite star always opens unselected, so an article can be collected twice. After sending a comment, the list scrolls to the bottom instead of to the new comment at the top. On no-wifi with wifi-only images, the placeholder never appears. After sharing, the SDK's thread never finishes. All of these should behave sensibly.

Today, getTextByPath's callback closes the loading dialog only on the success path: stopDialog runs at the end of the method that builds the article body. The comment there admits that the ERROR status and exception paths never reach it. The ERROR branch shows the unknown-error toast but leaves the dialog up. Both catch blocks only print the stack trace, so the user sees a spinner and nothing else. onFailed is empty, so with no backend the dialog simply hangs. I'll make every one of these paths call stopDialog itself. The parse failures get the same error_unknow toast as the ERROR status. onFailed gets error_login, which is the string used for a network failure. Then I'll update the comment near the final stopDialog so it says the other paths close the dialog themselves.

The favourite star's selected state lives only on the view and starts unset each time. The iv_favorite handler appends to collectionList whenever the star is not selected, so reopening an article lets the same bean be stored again. Rather than deduplicating inside the click handler, I'll set the initial state in initView. I'll read collectionList from mCache, compare each entry's getUuid with this article's uuid, and select the star on a match. That fixes the visible state and the duplicate together. The loop has to handle a null list when nothing has been collected yet. Entries with a null uuid would probably throw; that still needs a look.

Comment posting does mCommList.addFirst(bean), notifies the adapter, and then selects mCommList.size() - 1. That jumps to the oldest comment, away from the one just written. Since the new comment is at index 0, the selection should be 0.

In the image branch for no wifi with wifi-download on, Glide loads error_image with into(width, height). That only sizes a target and never attaches the result to the ImageView, so the placeholder never shows. Loading into imageView, as the other branch presumably does, fixes it.

For the share callbacks, onComplete and onError run Looper.prepare, showToast, then Looper.loop on the SDK's thread. prepare throws if that thread already has a looper. loop never returns because nothing quits it, so the thread is stuck for good. Posting the toast through runOnUiThread shows it on the main thread and lets the SDK's thread return. Then the Looper import is no longer needed. data and t are already final, so the anonymous Runnables can capture them.

Tests should check several things. After an unknown article fails, the latest dialog is not showing, and the same holds after the server is stopped, with the error_login toast. After sending a comment, the list's selected position is 0. After sharing, the SDK's "OnekeyShare" thread ends, not just that the toast appears. An article with the no-wifi, wifi-download setting shows a drawable in its picture view. A collected article opens with the star selected. The login and register screens also get error toasts instead of silence or closing, and those need their own cases alongside these.